On the card/wallet screen, a failed wallet request shows the user nothing. When a request finishes, the loading indicator can stay up and the pull-to-refresh or load-more spinner keeps running. Users should see the error message, and the screen should return to idle once loading ends.

In CardFragment, the WalletContract.View callbacks error and complete have empty bodies. When the presenter reports an error, the message is dropped. When it signals completion, nothing dismisses the loading dialog or stops the SmartRefreshLayout. So after a refresh or load-more the spinners probably keep going, and the user gets no feedback on a failure. showError is a separate callback, and I don't need to touch it for this.

I'll put the message into a short toast through the project's existing ToastUtil.showShortToast, and add its import. That matches how other screens probably handle this, and it avoids an inline Toast call. In complete I'll call dismissLoading, then finishRefresh and finishLoadMore on SmartRefreshLayout. Calling both is harmless whichever action started the request. That also covers the case where only one of them is running, and the case where complete arrives with no refresh active. A test should check that an error shows its text, and that after complete no loading or refresh state remains.